The report assay list task no longer matches the shared paged-list contract that the other list screens use. Its callback names for loading the first page, loading the next page, parsing and delivering data are outdated, and so is its call into the fragment. The task should plug into the common paging flow so the assay report list loads and pages like the rest.

AssayListTask implements ListPagerRequestListener and extends RequestCallBackAdapter, but it overrides loadPage, cancel, parseResponse and onData. The newer paged tasks, such as BodyListTask and AssayFristClassListTask, implement requestIndex, requestNext, parse and result instead, and they hand results to the fragment through onLoadFinish. So this class is out of step with the contract, and its @Override annotations probably no longer match anything. I'll rename loadPage to requestNext, cancel to requestIndex, parseResponse to parse and onData to result, keeping each body as it is. I'll also change showAssayList to call onLoadFinish on ReportAssayListFragment, and update the setFilter Javadoc so it says to call it before requestIndex.

The same rename applies to ExaminationListTask and NoPayListTask. NoPayListTask passes result.feeList to onLoadFinish rather than the whole model. ReportAssayListFragment needs an onLoadFinish that accepts the list, which I still need to check. A test should pin down that a parsed response reaches the fragment's onLoadFinish, and that calling requestIndex or requestNext sends the request.